When the users list model rebuilds its index, it empties the section sizes, titles and offsets at once and then fills them in later on a background thread. While that happens, the UI can read a half-built or empty index, and the index can change under it before the data listeners are told. The old index should stay intact until the new one is complete, and then be replaced on the UI thread right before listeners are notified.

Right now `reset()` clears `sizes`, `titles` and `offsets` on the calling thread. It then hands `database.performAsync` an operation whose `run` appends to those same shared lists and sets `totalRows` while it runs off the UI thread. Only `finished` fires `Event.DATA`. This leaves two gaps. Between the clear and the end of the rebuild, any adapter that reads the model sees empty lists, while `totalRows` still has its old value. During `run`, the lists also grow under the UI thread's feet, and that is a real data race on unsynchronised `ArrayList`s. The UI only expects the model to change when DATA arrives.

I want to build the new index inside the operation, in its own lists and its own total count. `run` fills only those. `finished`, which I take to run on the UI thread as the comment says, then clears the shared lists, copies the new ones in, sets `totalRows` and fires the listeners. Another option is to swap whole list references. But the fields are probably final or kept by reference elsewhere, so clear-and-addAll keeps the same objects and does the swap in one UI-thread step. The `#` bucket insert at index 0 and the offset loop stay as they are, just pointed at the new lists.

Edge case: if two resets overlap, each builds apart, and whichever finishes last wins. That is acceptable. A test should show that during a pending rebuild the model still reports the old sizes and titles, and that after DATA fires they and `totalRows` match the new values.